The shared chat message view holder has fields whose names don't match what they hold. The field called a status icon actually shows the voice playback animation. The one called a voice icon actually shows the send status. A "time" text shows upload percentage, a "name" text holds the misc line, and a "progress bar" is really the audio player. Anyone reading the P2P adapter, the send tasks or the playback listeners is misled, and it is easy to wire the wrong view. Each holder field should be named for what it really carries, and nothing on screen should change.

The P2P adapter creates a MessageViewHolder for each row type. For received voice rows (case 5) and sent voice rows (case 10), the message_voc image goes into holder.statusIcon. For sent text, image, voice and location rows, the message_status image goes into holder.voiceIcon. The sent image row puts message_progress into holder.timeText. Every row puts message_misc into holder.nameText. toggleVoice keeps the AudioRecorder in holder.progressBar and animates holder.statusIcon. The field names are effectively swapped or unrelated to their contents, so a reader of any one site has to trace it back to the findViewById call to learn what it touches.

Nothing is broken at runtime, because every reader and writer agrees on the wrong names. The cost is in maintenance. setStatusIcon(message.stStatus, holder.voiceIcon) reads like a bug. P2PSendTask and SendMessageTask write a percentage into something called timeText. The completion listeners reset "the status view" when they mean the voice icon. I want each name to describe its content. That gives statusIcon for message_status, voiceIcon for message_voc, progressText for message_progress, miscText for message_misc, and player for the AudioRecorder.

I could instead leave the fields alone and swap which view id each one is bound to. That would fix the voice/status pair, but not timeText, nameText or progressBar. It would also risk breaking other adapters that share the holder. Another option is to split the holder into per-row-type classes, but that is far more churn than the confusion justifies. A plain rename keeps every binding the same and only changes the label. The two unused-looking TextView fields, durationText and sizeText, get renamed in the holder too. I still need to check where they are read, probably in another adapter, and update those sites to match.

Because the change is a rename, the things to get exactly right are the pairings. Each site that currently says statusIcon must become voiceIcon and each voiceIcon must become statusIcon, with none left half-swapped. This applies to:
- the binding cases 5 and 10, where both icons sit in the same row
- the reuse reset in getView, which stops holder.player and nulls it
- toggleVoice, including the fall-through path that sets the stop icon and calls stopPlaying when no filename is given
- both completion listeners, P2P and room
The P2P listener's doc comment should say the idle icon goes back on the voice view. The send tasks must null-check and write progressText, because only the sent image row assigns it. On other rows it stays null and the existing guard skips the update.

Other files using MessageViewHolder have to move at the same time or the build fails. These include the room adapter and its playback listener, both send tasks, and whatever reads the renamed TextViews. The compiler catches any missed reference to an old name. It will not catch an accidental swap, since statusIcon and voiceIcon both still exist with the same ImageView type. So I will review every occurrence of those two by hand rather than trust a global find-and-replace.

A test should pin down that behaviour is unchanged. Toggling a voice row should animate and then reset the message_voc view, not message_status. setStatusIcon should land on message_status for sent rows. A progress update on a sent image row should put "25%" into message_progress for total 400 and progress 100. Reusing a voice row mid-playback should stop the old player and clear the playing flag.